RSA encryption followed by decryption does not return the original bytes when the message's first byte has its high bit set. UTF-8 text beginning with an umlaut such as "Ärger" is one case. Any plaintext, including Diffie-Hellman values exchanged over RSA, should survive the round trip unchanged.

Right now `Encrypt.encrypt` builds the message number with `new BigInteger(M)`, which reads the bytes as two's complement. A leading byte like 0xC3 (the first byte of "Ä" in UTF-8) therefore becomes a negative number. `modPow` reduces it into the range 0 to N, so decryption recovers a different, positive value and different bytes. I'll read the plaintext as unsigned with `new BigInteger(1, M)`. The ciphertext from `toByteArray()` of a non-negative value already carries its sign byte, so `Decrypt` can keep reading it signed.

On decryption, `toByteArray()` adds a leading 0x00 when the top bit is set. I'll drop that byte when `m[0] == 0` and the array is longer than one, so a lone zero stays as it is. Once that byte is gone, callers in `Client` and `Alice` that turn decrypted bytes back into `BigInteger` must also read them as unsigned, or large DH values would come out negative. The test should check an exact byte round trip for "Ärger".